Two community screens lack test coverage for cases that have gone wrong or could go wrong. First, when the growth detail page opens on its first tag, which stands for the whole level, tapping the "all" chip should ask the tag-home backend again with that first tag's path, not a blank or wrong directory. Second, a sponsor whose detail response carries no class list should still show its page, and confirming its Filter should ask sponsor/find with an empty class selection instead of failing. Both behaviours need regression tests against the recorded backend request log.

The community test class drives activities through the `start` helper and checks what they send by reading the shared backend request log under `src/test/resources/backend/community/requests.log`. Existing tests already follow this pattern: note the log's byte length before the action, do the action, then wait until the new tail of the log holds the expected request. I'll reuse that pattern for both new cases so they stay independent of anything other tests have written to the log earlier.

For the growth detail case I build the intent the way the type and filter screens probably do: a title, `tagClassGroupId`, `tagClassId`, and a `data` JSON string with one skill level "31" whose tags are "310" (checked, no English name, the whole-level entry) and "311" ("Looking at pictures"). The page should make one tag_home request on open. After chips render, clicking the first child of `growth_tags_layout`, the "all" chip, should cause a second tag_home request whose query carries `directory_id=/310&`. Counting matters more than a plain substring check. The first request might already hold the same directory, so I need to pin down that a second request exists and that it, the one at index 1, carries the path. I'll add a small helper that splits the log tail by newline, keeps lines containing "/tags/tag_home " (the trailing space avoids matching longer paths), and returns them as an array. On an IOException it returns an empty array, so `waitFor` just keeps polling. That needs `Arrays` and the `GrowthDetailActivity` import.

For the sponsor case, id "5" probably maps to a fixture whose sponsor/detail lacks `sponsor_class`. That fixture still needs a look. The test waits until `name_tv` reads "Acme Education Fund", which proves the page rendered despite the missing list. It then taps `head_class_layout` to open the filter popup, fetches it through Robolectric's latest PopupWindow, and clicks `confirm_change_tv`. The expected request line is "sponsor/find sponsor_type=0&sc_ids=&user_id=1&ssc_id=&". Empty `sc_ids` and `ssc_id` are the point: no class, no crash, no stray "null".

Edge cases: the growth chip ordering assumes index 0 is the "all" chip. If the adapter prepends something else, the test would click the wrong view. I wait on the chip count together with one request, so the click can't race the initial load. For the popup, `getLatestPopupWindow` could return null if the filter fails to open, and that would fail loudly, which is acceptable.

These tests pin down behaviour only. If either fails, the fix belongs in the activities and not the tests. Fixtures for sponsor 5 and the tag_home route must exist in the backend resources, and I'll confirm they do before relying on them.